The check for forbidden first-name/last-name combinations in the DBNA block validator compares the forbidden-name catalog against the shared field value `pruefwert` rather than against the first name passed in. Today this works only because of when the method happens to be called. If it is called at any other time, it checks the wrong value. The method should use its own argument so its result depends only on its inputs. Nearby small readability cleanups are welcome, as long as validation behaviour stays the same.

`istUnzulaessigeKombinationAusVornameFamilienname(String vorname)` first checks whether `vorname` equals `familienname`. If so, it loops over `UNZULAESSIGE_NAMEN` and calls `Utility.sindGleich(..., pruefwert, false)`. The existing comment admits the catalog compare reads `pruefwert` and not the parameter. It says this is correct only because `pruefwert` still holds the Vorname when the method is called from `pruefeVONA`. That hidden dependency on shared mutable state is what I want to remove. The fix is to pass `vorname` to `sindGleich`.

Inside that branch `vorname` equals `familienname`. From `pruefeVONA`, `pruefwert` is the Vorname, so for the current caller the result should stay the same. The case-sensitivity flag `false` stays as it is. The outer equals check stays case-sensitive, as the trimmed comment still says. I could instead set `pruefwert` before calling, but that keeps the coupling. Using the parameter is the obvious fix. I'll also rename the loop variable to the singular `unzulaessigerName`. I'll drop the stale explanation from the comment because it would be wrong afterwards.

While I'm here I'll make two cosmetic edits. In `istMeldungDerArbeitgeber`, I'll inline the temporary verfahrensmerkmal variable. In the kennung check, I'll drop the redundant parentheses around `this.getKennung()`. Neither changes behaviour. Probably worth a look: whether other callers of the name check exist whose `pruefwert` differed. For them, results would now change, correctly. A test should call the method with a forbidden name equal to `familienname` while `pruefwert` holds something else, and expect true. It should also confirm that the existing VONA cases behave as before.